The recipe speed tracker still derives from the old command base class and logs through the old logging helper (enter/exit/debug calls). The rest of the service is moving to a renamed recipe base type and a renamed service logging helper with log-prefixed methods, and RecipeController already iterates monitors as the new base type. This class needs to follow suit so it compiles against the renamed types and its log output keeps coming out of the same service logger as the other classes. The tracker's speed and distance behaviour must not change.

RecipeSpeedTracker extends NowCommand and overrides the package-private hooks sendMessage, sendConditionUpdateValue, sendStopValue, deactivateValue and sendConditionValue. Each hook wraps its work in NowLog.enter and NowLog.exit calls tagged with the recipe ID. The location update path logs current, maximum and average speed through NowLog.debug, and the enable path that copies longArg1 into startTime4 logs longArg1 through NowLog.debug. The class reports its results as follows: total distance through getLatitude, maximum speed through getSpeed, average speed through getHeading and current speed through getDistance. The hooks set kind to 0, 1 or 2 and also change active.

The need comes from the renaming going on around this class. RecipeController now casts the monitors it iterates to RecipeBase and calls getAid on them. GeofenceManager and WearCardSender call NowServiceLog.logEnter, logExit, logDebug and logInfo. If this class still extends NowCommand, it probably stops being a valid element of those monitor lists, or stops compiling once NowCommand goes away. The fix is mechanical. I change the superclass to RecipeBase and map each NowLog call onto the matching NowServiceLog method: enter to logEnter, exit to logExit, debug to logDebug. The message strings stay exactly as they are.

I could keep NowLog as a thin forwarding shim, or add a temporary alias class so this file stays untouched. Both would leave two names for the same thing, and the other classes are already calling the new names directly, so consistency wins. I will not restructure the logging calls or fix small issues along the way. One example is that kind becomes 2 in sendMessage even when the send fails. Keeping the change to a pure rename makes it easy to review.

Edge cases are about whether the new base type matches the old one. I still need to check that RecipeBase declares the same abstract or overridable package-private methods with the same signatures. Otherwise the @Override annotations here will fail. It also has to expose the same fields: recipeId, kind, active, the listener, longArg1 and startTime4. I also need to confirm that NowServiceLog has a logDebug overload that takes a String, and that logEnter and logExit accept a String, as the other files suggest. Any other Recipe* or monitor subclass that still extends NowCommand has to move too. So do any remaining NowLog callers, or the old classes cannot be removed.

A test should pin down that the behaviour is unchanged. An instance of this class should be usable as a RecipeBase inside RecipeController's monitor iteration, and getAid should return the same value as before. After sendStopValue, updateCount should be reset, active should be false and kind should be 0. sendConditionUpdateValue should set kind to 1. The speed getters should report the same values for a fixed sequence of locations. Beyond that, a compile check across the module is the main guard.